Sign-in changes never reach the screens that listen for them. Today the trips template gets its own listener whose subject nothing ever emits on, so it always acts as if the login state never changes. The sign-in-closed event has no provider at all. Sign-in, sign-out and closing the sign-in screen should reach every listener, so that screens like trips and the product details' contact-host prompt can react.

Right now TripsTemplateModule provides UserLoginStateChangeListener as a @Singleton lambda around a fresh PublishSubject. No sender ever holds that subject, so trips never hears a sign-in or sign-out. UserLoginClosedListener has no binding at all, and the contact-host prompt needs it. I want one object per event that the sign-in flow emits on and the listeners subscribe to. So I'm adding sender-side interfaces, UserLoginStateChangeNotifier and UserLoginClosedNotifier, that extend the listener interfaces. Their @Singleton implementations each own a PublishSubject. In UserModule, each listener binding is provided from its notifier, not from a separate instance. That way both sides resolve to the same singleton.

The scope sits on the impl classes, not on the @Provides methods, and that only works if AppComponent carries @Singleton. That still needs a check. I'm deleting the trips module's stub provider, because otherwise Dagger reports a duplicate binding. I'm exposing userLoginStateChangeNotifier() on AppComponent so the sign-in code outside the graph can emit. The closed notifier probably needs the same exposure too, but that still needs a look. A test should inject the listener and the notifier from one component, emit true through the notifier, and confirm the listener's subject sees it. It should do the same for the closed event.